Extending the earlier signatures of a multiply-signed PDF needs test coverage. If a document carries three signatures and validation data is supplied only for the first two, each of those two should get its own per-signature DSS entry holding exactly the certificates given. The latest signature should be left alone, and the document must still validate afterwards. Today only simpler cases are exercised. A regression here would silently corrupt long-term validation data for documents with several signers, so the behaviour should be pinned down.

The existing test for `SignaturePDFUtil.extendSignature` checks a DSS built from a small input and asserts that the cert list holds both the CA and the signer cert. Nothing tests a document with more than two revisions where the map names only some signatures, and out of revision order. I want a test that builds a PDF signed three times. It adds one more signature on top of what `UniPDFTest.signedPdf(true)` returns, which is probably already signed twice. The `assertEquals(3, names.size())` guards that assumption.

`PDFUtil.getSignatureNames` probably does not promise any ordering, so I sort the names with `AcroFields.getRevision` from a `PdfReader` on the same bytes. That reliably identifies the two earliest signatures. I fill a `LinkedHashMap` with the second signature first and the first signature second. Iteration order then differs from revision order, which would expose code that assumes the map arrives in document order. Each gets just `ca.cert`, so I can assert an exact list instead of a containment check.

After extending, I read the per-signature DSS through `SignaturePDFUtil.getDSSFromPDF` for each of the two earlier names. Each cert list should equal `[ca.cert]` exactly, which catches data leaking between entries or being duplicated. Finally `UniPDF.validate` on the result confirms that appending the DSS did not invalidate any of the three signatures, including the latest one that received no data. I am not asserting anything about a VRI for the third signature; whether it should be absent still needs a look at how `getDSSFromPDF` reports a missing entry. The imports needed are `AcroFields`, `PdfReader` and `LinkedHashMap`. No production code changes.